The PDF page render task passes bare magic numbers to the bitmap and renderer calls: -1 stands for opaque white and 1 stands for the display render mode. Comments are needed to explain each one. Readers should be able to see what the code does from the names, without cross-checking Android docs. Behaviour must stay exactly the same: white background, display-quality rendering, and the same PNG output.

In PdfPageRenderTask the bitmap is created as ARGB_8888 and then cleared with eraseColor(-1). This is done so that pages with no background of their own do not encode as transparent PNG pixels. After that it calls page.render(bitmap, null, null, 1). The comments explain that -1 is opaque white and 1 is RENDER_MODE_FOR_DISPLAY. The code works, but its meaning lives only in the comments. I will use Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and the render mode constant is 1, so the behaviour does not change.

This needs an import of android.graphics.Color. PdfRenderer is already imported. I will keep the comment about the transparent default, since it explains why the erase is there at all, and drop the text that only decoded the literals. I will leave the comment on the null clip and null transform. The video tasks are getting a similar clarity pass, renaming finder to retriever, so this is part of the same cleanup. A test should confirm that a page with no background still produces fully opaque white pixels in the PNG. It should also confirm that the output dimensions are unchanged.